The MVP view interfaces in the contracts are all named `View2`, e.g. `RecommendContract.View2`, `CategoryContract.View2` and `ChannelContract.View2`. Each contract has only one view, so the suffix is confusing. Rename them to plain `View` so that fragments, presenters and subscribers read naturally and consistently.

Each contract declares a single view interface, `View2 extends MvpView`. No first `View` exists for the "2" to set it apart, so the name only adds noise. The subscriber here casts `presenter.view` to `RecommendContract.View2` before calling `showPlaybackPrompt` or `showRetry`, depending on the message code, or else `showToastById`. That branching does not change, and neither does the trim of the "?a=1" query done by `CommonUtils.withoutAppendedQuery` for `STATE_OFF`. I rename the interfaces and leave their methods alone, rather than adding an alias or keeping both names, so the behaviour stays exactly the same.

The rename reaches every user of the interface. That covers the contract declarations, the presenters' generic parameters and constructors such as `HomePresenter`, the fragments that implement the views (`RecommendFragment`, `ProgramFragment`), and each subscriber and show/hide progress action that casts `presenter.view`. Any reference I miss fails to compile, so a clean build is the main check. After that, the home and category screens should still toggle loading and show playback prompts as before.